When a backup upload fails because the stored Drive folder id is stale (the folder exists but under a different id), the backup is silently dropped. The upload should be retried once against the found folder, without looping if the retry is also rejected.

Today a GoogleJsonResponseException from the upload triggers createAppFolder(path, name). According to the comments, that path retries the upload only when a new folder has to be made. If isBackupFolderExists() reports that the folder already exists, the method returns at once. So when the folder is present but our saved id points elsewhere, nothing is retried and the file is lost. I'll capture the stored id, which is read from prefsManager.userEmail (an unclear name for it), before calling isBackupFolderExists(). That check probably refreshes the stored id when it finds the folder. If the id changed and path is non-empty, I'll call uploadFile(path, name) again.

I'm comparing against the id captured before the check rather than retrying whenever the folder exists. If the retry is rejected again, the id stays the same, so there is no second retry and no infinite loop. The empty-path guard depends on callers passing a truly empty path. BackupActivity currently passes " ", which is non-empty, so it needs to pass "". Tests should check three cases: a stale id gives exactly one retry, an unchanged id gives no retry, and an empty path never uploads.